The SDK's helper for reading a properties file from assets is misspelled as readPropertites, and every caller uses that name. UmengAnalysisManager also hard-codes the "game.cfg" file name instead of using the shared constant. Fix the spelling across the codebase and make the analysis manager read the game config through the shared name, so the name can't drift.

UmengAnalysisManager reads its Umeng app key and secret by calling SDKUtil.readPropertites(application, "game.cfg"). That is a literal file name, while most other managers already use IGameSDK.CONFIG_GAME_NAME. Since the SDK-wide rename to readProperties has to touch this call anyway, I'll switch it to the constant at the same time. That needs the IGameSDK import. UmengPushManager has the same literal and gets the same treatment. Before I call the change behavior-neutral, I need to confirm that CONFIG_GAME_NAME resolves to "game.cfg". The doc comments elsewhere suggest it does, but I'll check the constant itself.

The helper's body stays the same apart from its failure log text, so it still returns null when the file can't be read. Here the result is dereferenced inside the existing try block, so a missing file is handled the same way as before. Every caller has to move to the new name or the build breaks, and the javadoc mention in AssetsConfigChannelParser moves with them. A compile of the whole project is the real check. A test would pin down that the analysis init still reads the Umeng key and secret from game.cfg.